GetUserStatusRequest, like the other request classes, hardcodes its request type as the bare number 1014, passed separately to both the response listener and the error listener. These magic numbers are hard to read and easy to mistype or duplicate. Each request class should refer to its type by a shared, named identifier.

Right now GetUserStatusRequest builds a GET with urlPath and hands the literal 1014 to both QusResponseListener and JsonErrorListener. The same pattern repeats across the request classes: 1007 for unfollow, 1003 for login, 1016 for refresh token, 1040 for deleting crushes, and so on. Nothing ties a number to its meaning. A typo in one of the two arguments would quietly send errors under a different type than successes. I am moving these values into named constants in a RequestConstants class in the network package, grouped under QUS, and referencing RequestConstants.QUS.GET_USER_STATUS here.

A per-class static field would still scatter the numbers and would not let callers compare against a name. A shared constants holder lets listeners that switch on the request type use the same names. GET_USER_STATUS has to keep the value 1014. Otherwise callers that branch on the type break. Any caller still comparing against the raw number probably needs a look. A test should check that each constant keeps its old value and that the success and error listeners get the same type.